The route detail screen's code is harder to read than it needs to be. When a car team is tapped, the selected item is cast to a serializable type before going into the bundle, even though the cast looks redundant. The two fee adapters have numbered names that don't say which grid shows included fees and which shows excluded ones, and the response code is stored in a one-use local. I want this tidied so the next person can follow the fee and car-team flow easily. Nothing the user sees should change.

Today the item click handler builds an intent to `CarTeamDetailActivity` and calls `bundle.putSerializable("detail", (Serializable) list.get(position))`. The cast is probably redundant because the element type of `list` already implements `Serializable`. I still need to confirm that in the declaration of `list` and its bean class before dropping the cast, or the call won't compile. Once the cast is gone, the `java.io.Serializable` import should have no other users in the file, but I'll search for any remaining reference before deleting it.

In `xianlulist`, the success callback parses `XianluCarBean`, stores `getRescode()` in `rscode`, and checks it against 200. It then builds `adapter1` from `getLine().getInclude()` for `gridview1` and `adapter2` from `getLine().getExclusive()` for `gridview2`. The numbered names carry no meaning, so I'll call them `includeFeeAdapter` and `exclusiveFeeAdapter` to match the data each one wraps. I prefer renaming the fields over turning them into locals. They are fields, and other code in the class may read them later, for example to refresh data, so I need to find every use of `adapter1` and `adapter2` in the file and rename them all together. The `rscode` local is used only once, so I'll inline the call into the condition. The comparison stays `== 200`, and the order of work stays the same: `list.clear()` first, then the adapters, `setNumColumns(2)`, and `lineBean`.

This is a behaviour-preserving refactor, so any test should pin down what is unchanged. Tapping an entry should still start the detail screen with the same object under "detail", alongside "xianluBean" and "lineBean". After a 200 response, the first grid should list the included fees and the second the excluded fees, each in two columns. A non-200 code should still skip all of that.